The log payload builder breaks when any non-server field holds a non-String value, such as a number. The cast fails and the whole payload comes out as an empty string, so the log is lost. Such values should be sent in their String form instead, and null values left out.

Right now the loop puts every non-server entry into jsonObject with a hard (String) cast. An Integer or Boolean value throws a ClassCastException. The surrounding catch then turns the whole result into "", so one badly typed field wipes out every other field in the log. Converting with String.valueOf fixes this: numbers and booleans keep their readable form. Null needs its own branch, because String.valueOf(null) would produce the text "null". Passing null to put should drop the key, which is probably the JSONObject behaviour, but I still need to confirm it for the JSON library in use.

The server-field substitution comes earlier in the loop and I leave it alone. The doc comment has to say values are stringified and nulls omitted. Tests should cover an integer value, a boolean, a null value whose key should be absent, and the existing example where server_id "" becomes "1".